The grid-sizing logic in the widget selection screen is hard to follow. Its local values are called i2, i3, i4, iround and round, so a reader cannot tell which is the screen width, the usable width, the item width or the column count. Please give them meaningful names so the span calculation reads clearly. The layout must stay exactly as it is: same column count and same minimum of two columns.

Today setupLayoutManager takes the screen width from ScreenUtils and subtracts size_8dp on each side to get the usable width. It divides that by size_180dp as a float, rounds the result, and forces the span to 2 whenever the rounded value is 1 or less. It then passes that span to a vertical GridLayoutManager. The arithmetic is fine. The trouble is that i2, i3, i4, iround and round hide what each step means, and the existing comment about 1080 pixels at density 3 depends on the reader mapping i2 to the screen width.

I'll only rename the values: screenWidth, contentWidth, itemWidth, fittingColumns, and spanCount for the value handed to the layout manager. I'll also update the comment to refer to screenWidth. I won't restructure the code, for example by folding the minimum into a coerceAtLeast call. Keeping the same if statement makes it obvious that behaviour is untouched, including the cases where rounding gives 0 or 1 and the result becomes 2. There is no logic to test beyond confirming that the span count is unchanged for a few screen widths. Similar single-letter locals elsewhere in the project may deserve the same cleanup.